Closing a lookup window such as "Cadastro de Polos" from its title bar only hides it. Every click on the lookup button builds a fresh window and table, so the hidden frames pile up and are never released. Closing a lookup window should release it properly.

Right now janelaLookupPolo is set to HIDE_ON_CLOSE. The comment above it states the mismatch: the window is only hidden on close, but every click on the lookup button creates a new window and table. Nothing ever reuses a hidden frame, so each close leaves one more invisible JFrame with its table in memory. The fix is to make closing match how the frame is used, which means DISPOSE_ON_CLOSE. Keeping a single frame and showing it again would also work, but that means restructuring the button handler. Disposing fits the existing build-per-click design. The comment needs rewording so it no longer says the window is only hidden.

The same HIDE_ON_CLOSE pattern appears in many other lookup classes: the Cobranca, Quadro Funcional, Unidades and Entidades pickers. They should all change together, along with their comments, so that an X close behaves like the export path, which already disposes. In some classes a window listener re-enables the lookup button when the window closes. That listener probably still fires on dispose, but it is worth checking. A test should open the lookup, close it with the X, and confirm the frame is no longer displayable, then click the lookup again and confirm a new usable window appears.